The match list fragment and many other screens still call LiveData subscription and request signing through single-letter or vague names (`.a(this, ...)` and `SignUtils.sign(...)`). This hides intent and no longer matches the names the shared classes use. Switch these call sites, and the rest of the app, to the meaningful names so the code compiles against the current APIs and reads clearly, with no change in behaviour.

In ImmMatchFragment, three LiveData sources from matchRequester are bound with `.a(this, ...)`: the match list, the load status and the follow-toggle result. They feed showMatches, handleStatus and handleCollectResult. Judging by the owner argument and the lambda, `a` is probably the lifecycle-aware observe call. I am not changing the callbacks, only the method name, so I use `observe` and keep the same owner and lambdas. Two places compute a request signature with `SignUtils.sign(nameValuePairs)`: the match load and the follow/unfollow request. Both become `SignUtils.getSign(...)`. The order stays as it is: the map is signed before "sign" is put into it, so the signature never covers itself.

I am doing a rename and not adding wrapper or alias methods, because the same pattern appears across many fragments and an activity. Examples are GoalDistributionFragment, NewsTagtwoFragment, BigAndSmallFragment, IntegralWallActivity and OtherMatchFragment. HomeOfficialTagFragment also needs its Glide pause and resume calls renamed. OtherMatchFragment's overrides move to initData and initListeners, so I should check that BaseFragment declares those names. A compile is the main check. A small test on SignUtils.getSign could pin down that a sorted TreeMap without "sign" gives the same output as before.